The check that warns users about an outdated Android WebView still relies on the old script-support helper object and the old dialog layout. The rest of the app is moving to the shared AppDialog and to feature checks called directly on the WebView. This screen should follow the same APIs while behaving exactly as before. It should stop at the first missing feature, log a report that lists every feature result, and offer "Update now" and "Remind me later". Tapping outside the dialog should still close it. Otherwise this screen ends up out of step with the rest of the code.

Right now `CheckWebViewJavascriptSupport` checks four features in order inside a coroutine, each through `WebViewScriptSupport`: optional chaining, nullish coalescing, CSS font face and CSS layers. The `&&` chain stops at the first failure. If everything passes, it returns early. If not, it runs all four checks again, so the `IllegalStateException` message can report each result. The dialog is built with `DialogLayout`, which takes `body`, `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick`, `onDismissRequest` and `dismissible = true`. Each callback sets `showDialog` to false, and the confirm path also opens the Play Store listing through `openUrl`.

The code needs changing because the helpers it calls are being reshaped. The four feature checks become calls on the `WebView` itself. The app's dialog is now `AppDialog`, which takes `title`, `text`, `confirmButtonText`, `dismissText`, `onConfirm`, `onCancel` and `onDismiss`. I want to keep the control flow as it is, with the cheap short-circuit first and the full report only on failure, and change only how each check is called. I could collapse this into a single pass that always collects all four results. But the existing comment states the intent that the report is built only when something fails, so I'll keep that.

The dialog needs the most care. In `AppDialog`, tapping the scrim calls `onDismiss` and the dismiss button calls `onCancel`. Neither button calls `onDismiss`, so the caller has to hide the dialog after a confirm or a cancel. That means every callback must still set `showDialog = false`. Otherwise "Update now" would open the store and leave the dialog on screen. `AppDialog` has no `dismissible` parameter, and the scrim always dismisses, which matches the old `dismissible = true`. `LocalContext.current` still has to be read outside the click lambdas, and `remindLater = true` stays where it is.

The imports for `AppDialog` and the four check functions also have to change. Any other callers of `DialogLayout` or `WebViewScriptSupport` probably need the same treatment and still need a look. A test should pin down four things. When all checks pass, no dialog appears and nothing is logged. When one check fails, the exception message lists all four results. Confirming opens the WebView Play Store page and hides the dialog. Both cancelling and tapping the scrim hide it.